The activity screens are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(ImageView) dView.findViewById(...)`. Lint and the IDE now flag these as redundant. They add clutter and hide real warnings in the noise. The wanted outcome is that every such lookup in the menu and alphabet screens, and in their buy-pro dialogs, reads without the cast and behaves exactly as before. The warnings should stop without any change to runtime behavior.

In the alphabet menu screen, the title TextView, the gLetters and gKanji GridViews and the lvSets ListView are all found with explicit casts. So is the bOk ImageView in the buy-pro dialog. This probably dates from when findViewById returned a plain View. If the project compiles against a platform where findViewById is generic (`<T extends View> T`), the cast is redundant. The target type of the assignment now drives type inference, and that is where the warning comes from. Before I rely on this I still need to check the compile SDK setting.

The fix is just to drop the casts and let inference supply the type. I considered adding an explicit type witness, but that is noisier than the cast it replaces. A runtime type check is not needed either, because the generic call still does an unchecked cast. A wrong layout type still fails with a ClassCastException at the assignment. Type checking moves from the explicit cast to the compiler-inserted one, and nothing else changes. There is one edge case. Where a lookup is used inline as a receiver, for example `((TextView) dView.findViewById(R.id.tDialog)).setText(...)`, there is no target type to infer from, so that cast stays. Declarations split across lines, like those in the quiz alphabet screen, drop only the cast prefix.

The same cleanup applies to the other menus: the picture quiz, course, quiz alphabet and easy menus, and their buy-pro dialogs. It should be done together so the lint output is clean across the board. No new tests are needed, because behavior is identical. A successful build with lint, plus opening each menu and each buy-pro dialog once, confirms that the views still resolve.